The news list tests cover articles that are already there: opening one from its card, editing it, saving it, reading its details, following its links. Nothing checks the other way an article comes into being, which is starting a new one from the create sheet on the home screen. A regression there could go unnoticed: the form might not open from the sheet, the save might not return home, or the new article might not show in the news list. I want a test that creates an article from home's create sheet and sees it listed under its title.

The news list test class starts from sign-in and taps News on home. Its existing tests open an article's card in the article form and check that a save returns to the list with the new title. They also open the article's details and check that the menu and links work. Creating a brand new article from the header's create button is never exercised. The class comment describes only the existing flows, so I will extend it with one sentence about the new case.

The new test walks the real path. It signs in through FromTheStart.signIn, gets the MainActivity, and taps header_create_button. The comment I am adding states that the button ignores taps during the first second, so I first advance the main looper by a second with ShadowLooper. The create sheet is a CreateContentFragment found by its tag. Its entries are rows in a RecyclerView, each with a create_content_button TextView. I look for the one whose text is "News article". The sheet may not have laid out its children yet, so I wrap the lookup in a lambda and poll with FromTheStart.waitFor rather than reading it once.

Tapping that entry should show NewsCreateArticleFragment. I wait until it is the shown fragment and its view exists, fill inputField with "Field day", and tap saveButton. After the save the app goes back to homeFragment, not to the news list. I cannot assert on a list directly from there, so I have to open News from home.

Opening News is the awkward part. News is the section chosen at sign-in, so tapping entry 301 straight away would probably not reload or navigate. I work around that by tapping another entry, 302, and waiting to leave home. Then I press back through the activity's onBackPressedDispatcher, wait for home again, and only then tap 301. NavigationClickListener appears to debounce taps, so I set NavigationClickListener.enabled to true before each tap. This is more roundabout than calling a refresh on the adapter, but it goes through the same navigation a user would, which is the point of these start-to-finish tests.

Once NewsFragment is shown, I read the titles from its paging adapter's snapshot and cast each item to NewsArticleUI2. The stub server already seeds one article, so I wait until there are two titles before asserting. That avoids a race with paging, which could otherwise fail on a partly loaded list. The assertion checks that "Field day" is among the titles and puts the whole list in the failure message, so a wrong title or a missing item is easy to diagnose. I do not assert position, because the ordering of new items is the server's concern. A companion stream test that checks a confirmed delete lands in the same sweep, but it is independent of this one.

What this test pins down is the full chain: the create button works after the first second, the sheet lists a "News article" entry, that entry opens the article form, saving returns home, and the stub server's list then includes the new title. I need new imports for View, TextView, MainActivity, CreateContentFragment, NavigationClickListener, ShadowLooper, FromTheStart and TimeUnit. No production code changes.